Releasing a slip lock in the BS erase screen deletes the HAITA_CTL row for that slip and line no matter who holds it, so one user can wipe out another user's lock. Unlocking should remove only the locks held by the current user.

Right now `unlock` loops over the slip numbers and line numbers in the condition. For each pair it deletes from HAITA_CTL by company code, HAITA_KBN (the KIND constant), TRI_CODE and GYO_NO. The user is not part of that key. If user A holds a row and user B calls unlock for the same slip and line, for example after a screen error or a stale session, A's lock is silently dropped. A third user could then edit the slip while A is still working on it. The fix is to narrow the delete with USR_ID = getUserCode(), passed as one more bind parameter. I assume the lock-insert path writes USR_ID with that same user code, but I still need to check that, or the delete will match nothing.

I'm choosing to filter in the SQL instead of reading the row first and comparing the owner. A single statement avoids a race between the read and the delete, and it keeps the loop as simple as it is now. If the current user holds no matching row, the delete just affects zero rows and nothing errors. That seems correct for a release, though I should look at whether callers expect an error in that case. A test should lock a slip as user A, call unlock as user B and confirm the row is still there, then call unlock as A and confirm it is gone.